PhotoChoiceDialog and several other dialogs and animations pass raw integer resource IDs for styles, layouts, dimensions and drawables. Those numbers break silently whenever the generated resource table shifts. They should refer to the named resources, so IDs stay correct across builds and readers can see which resource is meant.

In PhotoChoiceDialog.init() the dialog is built with style 2131361848, inflates layout 2130903049 and reads its width from dimension 2131296964. These literals only match while the generated ID table happens to assign them, so any new resource or build change could make them point at the wrong style, layout or dimension. That would fail quietly, or crash at inflate time. The generated R class already names these resources: R.style.positioned_dialog, R.layout.photo_choice_dialog and R.dimen.photo_choice_dialog_width. I'll reference those directly rather than define local constants, which would go stale in the same way.

The same literal pattern shows up elsewhere: OrderRateWindow, OrderWebDialog, AppendRateDialog, SimpleDialog, ShopFavoriteAdapter and the header animations. Each needs the matching name, plus an import of com.taobao.apad.R where it's missing. PhotoChoiceDialog probably needs that import too, which I still need to check. Behaviour should stay the same. A test would open each dialog and confirm its layout inflates with the expected width.